HeadPhotoHot2Fragment, like its sibling HeadPhotoHot1Fragment, calls helpers that the shared base fragment, the Dimens object and the photo-pair adapter do not offer under those names. It gets its activity and fragment ViewModel providers, the item-spacing dimension and the adapter's group setter by names that do not line up. The fragment should use the names the shared code offers, so the head-photo screens compile and behave as before: the same models, the same spacing, the same grouped photos.

In onCreate the fragment asks for getActivityProvider() twice, once for MineViewModel and once for the shared HeadViewModel (hotModel), and asks getFragmentProvider() for its own HeadViewModel. When setting up the list it uses Dimens.Companion.itemSpacing(), and once groups are built it calls setGroups on PairPhotoAdapter. The base fragment's providers go by getViewModelProvider and getActivityViewModelProvider. Dimens exposes item spacing as the getter getItemSpacing on a Companion field that points at INSTANCE, so the current names do not line up. I am renaming the call sites instead of adding aliases for the old names. That keeps one spelling across the head-photo fragments, and HeadPhotoHot1Fragment gets the same renames in step. PayDialogFragment's decoration also moves to getItemSpacing.

The null checks stay as they are. The activity provider can be null, and then activityModel and hotModel stay null, so that behaviour is unchanged. hotModel must still come from the activity scope so other fragments share it, and fragmentModel from the fragment scope. I still need to confirm that PairPhotoAdapter offers setData taking the list of pairs, and that it replaces the groups the way setGroups was meant to. The decoration keeps mask 252 and the other arguments. A test should check that fragmentModel and hotModel are different instances, that hotModel is the same instance another fragment in that activity gets, and that the adapter ends up with the built groups.